The song history list is changed from a background thread: it is cleared and refilled while parsing the server's tracks, and only the adapter notification is posted to the UI thread. The list's contents should change only on the UI thread, so the adapter never sees a half-filled list or changes it has not been told about.

Today the background callback reads the "tracks" array and then calls songs.clear(). It adds each Song to songs as it parses, and only afterwards posts notifyDataSetChanged through activity.runOnUiThread. The adapter is probably backed by that same songs list, so the UI can draw or measure while the list is empty or partly filled, and it has not been told about the change yet. That risks stale rows or the adapter's inconsistency errors. A further problem is that a missing key partway through, such as "title" or "artwork_url", throws after the list has already been cleared and partly refilled. The existing comment claims the old list survives, but that only holds when "tracks" itself is missing.

I will parse into a local ArrayList, called loaded, and in the same Runnable clear songs, call addAll(loaded) and notify. A failure anywhere during parsing then leaves the displayed list untouched. I update the comments to match. Making the list synchronized would not help, because the adapter still needs the change and the notify together on the UI thread. A test should check that a response with a track missing a field keeps the previous history, and that the list is filled only after the main looper runs.